Taking a photo in the capture screen has several problems. The crop-and-save work runs on the calling thread and can stall the UI. Gallery entries get a malformed MIME type and an add date in the wrong unit. The camera permission check skips API 23. A failed write still counts as a saved file. If the saved image cannot be shown, or the fragment has detached, the screen either stays stuck with the camera stopped and buttons disabled, or it crashes. Capturing should save in the background, register correctly in the gallery, and always return to a usable preview when something fails.

`BitmapToFileOnPictureTaken` extends `Thread`, but all of its work sits in the constructor. That work is cropping the bitmap to a square, calling `saveBitmapToFile`, registering the result through `addImageToGallery`, stopping `mCameraPhotoView`, disabling the buttons and messaging `ImageLoadingHandler`. All of it happens on whichever thread builds the object, probably the UI thread, and a later `start()` runs an empty `run()`. The thread wrapper gives no benefit. I will keep the bitmap in a final field and move the crop, save and gallery steps into an overridden `run()`.

The camera stop and `enableCameraButtons(false)` touch views, so I move them into the constructor rather than leaving them at the end of the worker. That way they run on the caller's thread before any background work starts, and the user cannot press capture again while the save is in progress. The Glide load and the view changes already go through `ImageLoadingHandler`, whose callback probably runs on the main looper, so the worker only sends the message at the end. I still need to check the call site to make sure it calls `start()` on the object and does not rely on the constructor doing the work.

The gallery values are wrong in two ways. `addImageToGallery` builds the MIME type as `"image/" + extension`, and the caller passes ".jpg", which gives "image/.jpg". Passing "jpeg" yields the standard "image/jpeg". `DATE_ADDED` in MediaStore is measured in seconds, but it receives `System.currentTimeMillis()`, so I divide by 1000. `DATE_TAKEN` stays in milliseconds, which is its documented unit.

In `onResume` the check is `SDK_INT>23`, yet runtime permissions begin at API 23. On API 23 the code skips the `checkSelfPermission` branch entirely. Changing it to `>=23` fixes that, and the comment, which says 24, needs correcting to match.

`saveBitmapToFile` currently returns the `File` even after an `IOException`. Then `savedFile` is non-null, the image gets registered in the gallery and Glide tries to load a partial or empty file. Setting `file = null` in the catch block makes failure visible to the caller, which already skips `addImageToGallery` on null, and I update the Javadoc to match. The file may still exist on disk in a partial state, so the handler's `savedFile.exists()` check alone is not enough. The null return is the real signal.

In the handler callback, `getContext()` can be null if the fragment detaches while the worker runs, and passing null to `Glide.with` would throw. I return early in that case. The failure paths also need to restore the preview fully. At present `onLoadFailed` does nothing, which leaves the camera stopped and the buttons disabled. The else branch restarts the camera but leaves `mShutter` and `mCameraTakenView` in whatever visibility they had. Both paths should hide those two views, call `mCameraPhotoView.start()` and re-enable the buttons. A test should check four things: the inserted values carry "image/jpeg" and a seconds-scale `DATE_ADDED`; a forced `IOException` yields null and no gallery insert; a failed load or missing file leaves the preview running with the buttons enabled; and on API 23 the permission branch is taken.